On the ad-exchange screen, if I tap to buy one item and then tap another row before the first purchase answers, the success decrements the wrong row's remaining count. Each successful buy should update the row that was actually tapped.

Right now `buy(id)` sends the "shop" form request. When `code_2` comes back true, the callback decrements `shopList.get(curPositon).can_num` and calls `notifyDataSetChanged()`. The comment says `curPositon` is the row index captured at click time. But the callback reads the field when the response arrives, not when the request is sent. `curPositon` is probably reassigned whenever a row is tapped, so a second tap during the round trip moves it. The first success then decrements the second row, and the row that was bought keeps showing a stale count.

The smallest fix is to copy `curPositon` into a local `position` at the top of `buy` and use only that local inside the callback. I could pass the index in as a parameter instead, but that would mean changing every caller. I'll also update the comment. This does not cover the list being reloaded or reordered while a request is in flight, where the index could point at a different item. That probably needs a look.

A test should start two overlapping buys on different rows and check that each row's count drops by exactly one.